On the JtNet partition payment screen, two things go wrong today. When the MPT-700 link is lost and entering normal mode fails, the screen still goes on to send an approval or a cancel. And when the screen closes, it keeps hold of its USB card reader. After the failure dialog, nothing should be sent and the screen should close, and a closed screen should let the reader go so the next screen can read cards.

Right now, in both the request path and the cancel path, a failure to enter normal mode shows "일반 모드 진입이 실패하였습니다." through show_dialog(0, …), and then the code falls through. It goes on to the SiGNPAD check and the rest of the request, so with a dead link it still tries to approve or cancel. The fix is to return right after that dialog in both places. Dialog 0 is probably the one that closes the screen with card_no, and the test expects exactly that, with the partition rows left alone.

Separately, onDestroy only handles the machine "2" cleanup and never stops card reading. I'll call stopCardReading() there, which is what CardMain and KiccCardMain are getting too.

The tests should pin down three things. After the screen closes, UsbDeviceReader.userSwipe(CARD) returns false. After MCT_bt_close, neither a cancel nor a partition request changes the partition table. The failure dialog then ends the screen with process "card_no".